The app's startup config parsing is fragile. When a config file leaves out an optional section, parsing stops at that section, and every setting after it is never loaded. Screens then fail on missing data. Under a test runner the package can also report no signature, and startup logs a crash while handling that. Optional sections should simply be skipped. The password rule and the market index tab lookups should act sensibly when their section is absent. The timeout, service location and alert message mode values should also be read from the config, because callers expect to find them.

In the config parsing method, each optional section is read the same way. It calls document.getElementsByTagName, checks `Item != null`, and then casts `Item.item(0)` to an Element and reads attributes and children from it. getElementsByTagName returns a NodeList, never null. So the guard is always true, and when a section is missing, `item(0)` is null. The first getAttribute or XmlParse.getValue call on it then throws. The existing comment on MarketDataInfo already says an absent section "stops parseConfig here". Every section after the missing one is never parsed, so one omitted block silently drops most of the configuration.

The fix is to test `getLength() > 0` at every one of these sites. That covers the Item checks and the separately named lists: LoopFunction, LoopInstallFunction, OrderTypeInfo, OrderStatusInfo, ServletMapping and LoopCompanyInfo. I could instead wrap each block in its own try/catch. That would hide real errors inside a section that is present, and it adds a lot of noise. The length check states the actual condition, which is whether the section exists. Some inner guards like `tabs!=null` have the same flaw. They only matter once the outer element is present, though, and an empty inner list just runs a zero-length loop. I leave them alone. I will also update the MarketDataInfo comment so it no longer says parsing stops there.

Skipping sections moves the problem to the readers. A skipped section never gets a companyProperties entry. getMarketIndexTab calls `.get` on the map it fetches, so it would throw when the market index tab section is absent. It should return null so the screen keeps the tabs from its layout. getPasswordRequired hands back the raw map, and callers probably index into it directly, so it should return an empty HashMap when the section was skipped. Both keys are built with the same decodeString call that parseConfig uses, and I keep it that way so reader and writer stay in step. Other getters that read skipped sections may also assume their map exists. getMarketDataInfoMap and the getters behind it still need a look.

Some values that callers read are never stored. Timeout_Millisec goes into sysProperties next to NotUseTimeout_Millisec, parsed with Utils.parseInt in the same way. Service_Location goes into companyProperties as a string, and AlertMessageMode as an int. If those elements are absent, the values fall back to whatever XmlParse.getValue and Utils.parseInt return for a missing element. I should confirm that the default is harmless for callers.

In onCreate, the signing-certificate block only catches NameNotFoundException. When the package carries no signatures, as can happen under a test runner, `packageInfo.signatures` may be null or empty, and indexing into it throws a runtime exception that nothing catches. I widen the catch to Exception. apkMd5 then keeps its initial empty string, and I extend the comment to say so.

Tests should load a config that leaves out several optional sections in the middle. They should then assert that sections after the gap, such as ServletMapping and LoopCompanyInfo, are still populated. getPasswordRequired should return an empty map and getMarketIndexTab should return null when their sections are absent. The three new values should be readable after a normal parse. Screen-level tests that start activities against stub servers will exercise the startup path with a package that has no signature.